The login preferences file is opened with a bare literal 0 for its mode in many places, and in one helper with a local alias of the private mode under an unclear name. A reader has to know that 0 equals private mode to see what access the file gets. Every place that opens these preferences, whether by the shared file-name constant or by the literal name, should state the mode by its named private constant. Callers should read and write exactly the same data as today, and the intent should be plain to anyone who opens the code.

The login preferences are opened in many places in ServerSettings: the caller and list-selection bookkeeping in onCreate, the sync buttons and the logout dialog that write syncflag, and the static helpers SetForceLogout, GetForceLogoutFlag and ClearPreferences. Each one calls getSharedPreferences(PREFENCES_FILE, 0). The same pattern shows up in CallsDueLoginPage, IndividualCallsList, CallDetails and Resolution, where the last two pass the literal "loginPrefences" instead of the constant. The _global helper defines a local MODE_IGNORE set to Context.MODE_PRIVATE and passes that.

Nothing is broken at runtime. Context.MODE_PRIVATE is 0, so every call already opens the file in private mode. The trouble is readability. A bare 0 in the mode position looks like "no flags" or "default", and a maintainer has to look the value up to know that other apps cannot read the file. MODE_IGNORE is worse, because its name suggests the mode is meaningless when it is actually the private mode. Since these preferences hold the login user id and user type, the access mode is something a reader should see immediately.

The fix is to pass the named MODE_PRIVATE constant everywhere the file is opened. Activity subclasses inherit it from Context, so MODE_PRIVATE resolves unqualified in the instance methods. ServerSettings' static helpers are still inside an Activity subclass, and static constants resolve there too, so qualifying them is not required. In _global, which is not a Context, I drop the MODE_IGNORE local and pass Context.MODE_PRIVATE directly. I considered adding a single helper that returns the login preferences. That would remove the repeated file name and the mix of PREFENCES_FILE and the literal "loginPrefences", but it would change many call shapes and mix a refactor into what should be a mechanical clarity fix. That can be a separate step. For the same reason I leave the misspelled variable and constant names alone.

Because the value passed is identical, behaviour cannot change. The file name, the keys (classname, cls_param, typename, typeid, syncflag, ClassVariables.mBackFlag, UniqueIDClass.UniqueID_, forceLogoutAzure, GV_LoginUserID and the rest) and the use of commit() all stay as they are. Existing installs keep reading the same file. The one thing to watch is that I really touch every opener of this file, so no bare 0 survives and a later reader doesn't wonder whether some call sites differ on purpose. I should search the whole project for getSharedPreferences calls with a literal mode, not just the files I already know about. Any other preferences files opened with 0 probably deserve the same treatment, but that still needs a look.

No other code has to change. No signatures move, and nothing outside these call sites refers to MODE_IGNORE, since it was a local in _global.

A test adds little, because the compiled value is the same. If one is wanted, it should pin down round-tripping. Write forceLogoutAzure through SetForceLogout and read it back through GetForceLogoutFlag, write GV_LoginUserID in CallsDueLoginPage and read it from _global, and check that ClearPreferences still blanks the username. A lint rule or source check that flags a numeric literal in the mode argument would do more to keep the code from drifting back.